On the home screen, each pager page that has a promo video plays a preview through an ExoPlayer. When the user leaves home for another screen, such as a program's page, that player is not released along with the home view, so it keeps holding the decoder and audio resources. When home's view goes away, every page's preview player should be released.

Today the home pager pages bind a PlayerView (ep_video_view) to an ExoPlayer when a program has a promo_vid. Nothing ties that player's lifetime to the fragment's view. When navigation replaces HomeFragment, for example via action_home_to_program to ProgramFragment, the view is destroyed but the player is probably only dropped, not released. The likely fix is for the home view's teardown to release the players its pages created. I would hook this into the fragment's view-destroy path rather than into page recycling alone, because recycling alone misses pages that are still attached when the whole view goes. Edge cases are pages with no promo video, which have no player, and players already released, which must not be released twice. I still need to look at how the page adapter creates and tracks its players.

The test extends HomeTest. It finds the index of the first program with a promo_vid and moves the pager there without animation. It then idles until that page's ViewHolder exposes a non-null player on its PlayerView. After opening ProgramFragment with an empty Program, it asserts that player.isReleased is true. This pins the resource release to leaving the screen, not to scrolling or to the activity ending.